The dialog base class has its own copy of the list-height sizing routine, which measures each row and the dividers and sets the list's height to fit. The core activity has the same routine. The two copies can drift apart, so a fix to one would miss the other. Dialogs and activities should share a single sizing routine and keep their current behaviour.

Today CustomDialogClass.setListViewHeightBasedOnItems returns false if the ListView has no adapter. Otherwise it measures each item with measure(0, 0) and adds the divider height times one less than the count. It writes that sum into the layout params and requests a layout. CoreActivity.setListViewHeightBasedOnItems does the same job, and its doc says it returns false when there is no adapter. Its null check, though, is written the other way round (adapter != null). I'll move its body into a public static fitListToItems on CoreActivity. The instance method will delegate to that, and so will the dialog's method. I choose a static helper over having the dialog reach its owning activity because a dialog's owner is not always a CoreActivity. The helper also needs no instance state.

Before I drop the dialog copy, I still need to confirm that the CoreActivity body matches it. That means the same divider math, the same return values, and the same requestLayout call, including for an empty adapter, where the divider term goes negative. The ListAdapter, View and ViewGroup imports in the dialog may become unused once I check what else uses them. A test should pin down that a list with no adapter returns false and that its height is left unchanged. It should also check that the height equals the sum of the rows plus the dividers for both callers.